The ride tests hand a finished screen's result back to the main screen by reaching into Robolectric shadows directly, and each test repeats the same long line to do it. That plumbing should live in one shared test helper, so tests read as user steps and stop depending on Robolectric details.

In StopAndDestinationTest, after the place is picked and the search screen is finishing, I call shadowOf(main).receiveResult and feed it the main activity's nextStartedActivityForResult intent plus the search shadow's resultCode and resultIntent. ReceiverSignatureTest does the same thing for the signature screen. That ties both tests to Robolectric's shadow API. It also depends on nextStartedActivityForResult still pointing at the right launch, which is fragile if another activity was started in between. I want one Host call, returnResult(child, parent), that delivers the child's result to its parent. Then the shadowOf import can go from both files.

The helper belongs next to Host.waitUntil, so the tests keep talking only to Host. Host itself still needs a look to add it there, and the same goes for the endProcess call that RestoreRideTest now uses. The test should keep pinning down what matters. Once the result comes back, the ride's destino_texto gets filled in the backend and the destino coordinates match the picked place.